The goods-category screen requests its category list from the server in two places, each with its own copy of the request and callback, and each copy separately remembers to mark the request as done. The two copies can drift apart, as they already have in the sibling goods screen. The comment on the cache read is also wrong about what happens when reading throws. I want one request path, at most one category request per screen, and a comment that matches the real behaviour.

The activity reads cached categories through CacheUtils.getListData under "GoodThingCategoryTitle". If the result is non-null, it builds tabs through initDataTab. If the result is null, it sets categoryFetched and calls UpdateOneselfInfoUtils.getGoodThingCategoryData. initDataTab ends by running the same request when categoryFetched is still false. Either way the callback stores the data in cacheGoodTitleList and calls initDataTab again, which then sees the flag and stops. So behaviour is probably right today, but the request and flag logic is written out twice, word for word.

I'll pull the request into one private method that sets categoryFetched first and then issues the call, and call it from both places. Setting the flag before the request matters: the callback re-enters initDataTab, and the flag is what stops a second request there. I'll give the sibling GoodThingActivity the same shape. There the null-cache branch never set categoryRefreshed, so its callback's initDataTab probably fired a second request. It gets renamed to categoryFetched and shares the same kind of helper. Keeping the two screens alike makes that kind of slip easier to catch.

The comment needs fixing too. When the read throws, the list stays as the empty list just cleared. That list is non-null, so initDataTab still runs, with no categories, and its trailing check still sends the request. The comment will say that no tabs appear until that fetch returns, rather than claiming no request is made. A test should count calls to the category request in three cases: cache hit, null cache, and a throwing read. Each case should see exactly one request, and the tabs should be rebuilt from the response.